The message classes, this clock-change message among them, still use the old base-class API. They set their protocol version and write their tagged body through method names the base message class is dropping. To read each tagged field they index a per-message mapping table with an integer header result offset by one. The classes should compile against the reshaped base class and branch on the field status directly, with no lookup table per message. Decoding must stay exactly as it is for empty bodies, the v1 layout and the field-tagged layout.

Right now the tagged reader in this message reads up to eight fields in declaration order: source, serverTime, clientTime, deviceRunningTime, roundTrip, timeSinceReceived, serverDelay and offsetDelta. Each read is guarded by markableinputstream.available() != 0. It switches on ClockChangeSwitchMap.mappings[startingGruntmessage.readFieldHeader(16, markableinputstream) - 1]. Case 1 reads the value through BinaryCodec, case 2 makes the read return false, and any other mapped value falls through and skips the field. The empty-body path and the v1 path call setProtocolVersion(ProtocolVersion.V1), and the tagged writer overrides writeFieldsTagged.

The base message class is being reshaped. The version setter becomes setVersion and the tagged-write hook becomes writeTagged. A status-returning field read replaces the integer header read. The integer version pushes a translation job onto every message: a hand-maintained mappings array, indexed at result minus one. That array is easy to get out of step with the base class, and the meaning of "1" and "2" is invisible at the call site. Switching directly on readFieldStatus with PRESENT and INVALID cases says what each branch means and drops the per-class table.

I could keep the mapping tables and only rename the two methods. That leaves the fragile offset indexing in place while the base class no longer offers the integer read in the same shape. I could also rewrite each block as an if/else on the status, but keeping the switch form keeps the edit mechanical and identical across the eight blocks and across the sibling messages. Those siblings get the same treatment: ClaimInactiveGuildMessage, ClearAuthTypeMessage, ClaimWeeklyQuestRewardMessage (where the nested merge call also becomes readFields), and probably others. Behaviour should stay identical only if PRESENT corresponds to the old case 1 and INVALID to the old case 2. I still need to confirm that against the base class and the old mapping arrays. Any other status must keep falling through and skipping the field, as before.

The edge cases I want unchanged are the following. An empty body still yields V1 with source empty and every time at 0. The first-byte dispatch between 42 and 43 still picks the layout. The v1 reader still takes source without a leading marker. A tagged body cut short still leaves the remaining times at 0. An invalid status on any field still returns false. The asymmetry where the tagged writer puts a 42 marker before source but the v1 reader expects none is existing behaviour; this work doesn't touch it.

Beyond this file, the base Message class has to declare setVersion and an overridable writeTagged. The @Override annotation will flag a mismatch at compile time, which is useful. Whatever class holds ClockChangeSwitchMap, and its siblings, probably becomes unused once every message stops indexing it. I need to check for remaining references before deleting them. Callers that invoked setProtocolVersion or writeFieldsTagged from outside the messages need a look too.

Tests should pin down the following. A full tagged body round-trips all eight fields. A body truncated after, say, serverTime leaves the later fields at 0 and still reads successfully. A field whose status comes back invalid makes the tagged read return false. An empty body reports V1. Serialising through the base class actually reaches the renamed writeTagged override rather than a default.